The same click helper, app.ui2.onClick, is imported under a different alias in each file: setOnSafeClick, setOnSingleClick, setOnClick, setClickListener, click. Readers can't tell these are the same function, and searching for its uses misses calls. Every caller should use the one real name.

In NearbyPortBinder, the file imports app.ui2.onClick as setOnSafeClick. It then calls holder.itemView.setOnSafeClick(NearbyPortClickListener(activity, near)). The alias suggests a separate "safe click" API, but it is only onClick under another name. Other files use their own aliases: setOnSingleClick in TidePortListActivity, setClickListener in LureFishingSearchHistoryActivity, click in PublishActivity, and others. So a search for onClick callers finds almost none, and a reader may guess that the helpers behave differently.

The fix is to import onClick plainly and call it by that name everywhere. That includes the function-style calls such as onClick(binding.tvFishTypeMore) { … }. Behaviour should not change, because only the local name changes and the target stays the same. One risk is that an unaliased onClick could resolve to a different member or extension that is in scope. I need to check each site, especially inside apply or run blocks, where the receiver changes. A build with the existing click behaviour unchanged is the main check. No new test is needed beyond confirming that the list items still open their detail screens.